The category DAO is written against types and methods with opaque one- and two-letter names (b_2, c_2, g_2, j, k, and calls such as b(), k(), d(), a(), h()). It does not read as ordinary persistence code, and it probably does not build against the standard androidx Room library that the rest of the data layer now uses. I want it expressed through Room's public API. Its behaviour must stay the same: every write runs in its own transaction that rolls back on failure, insert returns the new id, and the full category list stays observable and ordered by id.

Today each write in CategoryDaoImpl calls database.b(), runs one adapter call, calls database.k(), and calls database.d() in a finally block. The class comment already says what these are. b() opens the transaction. k() is reached only when the adapter returns normally. d() always closes the transaction. The adapter calls are a(note) for update and delete, and b(note) for insert, which returns a long id. getAll builds a parameterless query through j.a with the SQL "SELECT * FROM Category ORDER BY _id ASC". It passes the query and database.h() into CategoryLiveData and returns the result of .b(). The field types are just as unclear: g_2 for the database, c_2 and b_2 for the adapters, k for the delete-all statement.

The need is readability and a proper link to the real library. The adapters now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and they override createQuery and bind. The database implementation passes itself to CategoryDaoImpl as a RoomDatabase. So this class has to speak the same vocabulary. The mapping follows from the documented semantics. b(), k() and d() become beginTransaction, setTransactionSuccessful and endTransaction. a(note) becomes handle. The id-returning b(note) becomes insertAndReturnId. j.a becomes RoomSQLiteQuery.acquire. h() becomes getQueryExecutor, which is probably the executor the observable query runs on. The fields become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.

I keep the explicit begin/try/finally shape rather than switching to runInTransaction or another wrapper. The comments document exactly that ordering, and insert has to capture the id and mark success before returning. Keeping the structure also means the update is only a renaming, with no change in control flow. I could add generic parameters to the adapter fields, as the todo DAO does. Leaving them as they are keeps this change to naming only.

The edge cases stay where they are. If handle or insertAndReturnId throws, setTransactionSuccessful is skipped and endTransaction still runs in finally, so the write rolls back. The delete adapter binds reminderTime as the _id, so an id with no matching row deletes nothing. The getAll query binds zero arguments, and its _id ascending order keeps the list stable across reloads.

Other pieces need a look. CategoryLiveData must accept the executor and expose getLiveData. The update adapter and the delete-all statement class must extend the Room base types under the same names. A test should check four things: insert returns the generated id and the row is readable; update and delete commit; an adapter that throws leaves the table unchanged; and getAll emits categories in ascending _id order and refreshes after a write.